The payment category screen (支付分类, opened via the pay-type settings action on the container activity) has no coverage in the layout and list test. Nothing checks that its rows actually respond: that tapping a category's check mark reaches the control, that the add row is reachable by scrolling, or that in delete mode a row's delete mark removes the category after confirmation. These are easy to break when layouts change. Cover the screen with two seeded categories, and leave the shared category store clean so later tests are unaffected.

The test method in LayoutsListsConsoleProjectTest already walks several screens: it starts an activity, checks that key views can be seen or tapped, and asserts on text, such as the invoice count on the receivable preview. The payment category list is missing from that walk. I want to add it at the end of the same method, opened the way the app opens it. The test comment says that is how NavigationUtil.openPayTypeSettings does it: ContainerViewActivity with action and ACTION_DO both set to "ACTION_EDIT_PAY_TYPE".

To get real rows I seed two categories, 房租 and 水电, through PayableCategoryManager.addCategory. Each gets a random UUID guid, selected 1, locked 0, valid 1 and status 1. I expect R.id.ll_content_custom to hold three children then: the two categories plus the add row. Asserting 3 pins that down. If the count differs, the row indices used afterwards would be wrong and the later checks meaningless.

The interactions go through LayoutsEmptyRowsTest.tap and seen, so each checks that the view is on screen and receives the touch, not only that it exists. Tapping iv_chk on the second row and then settling should leave getCategoryList() at size 1. I read that as the list returning only selected categories, but I should confirm that in the manager. The add row's tv_add only has to be seen, which forces a scroll to reach it. Then I tap btn_right to enter 删除 mode and tap iv_delete on the first row. The deletion is confirmed through a dialog, so I press the positive button of the last entry in DialogUtils.shownDialogs. That assumes the test build records shown dialogs there, which still needs a look. After settling, getCategoriesByType(0) should have one category left.

The manager is a process-wide singleton over the database. Any category left behind would leak into later tests, so I delete the remaining rows by guid at the end. There are caveats. If an assertion fails midway, that cleanup does not run. It also only covers type 0 categories, so I am assuming the seeded ones are type 0. Relatedly, StartsLikeANewProcess already resets per-process state between tests. Its FileProvider path cache (sCache) is also being cleared now, so a later test's file provider does not keep the first test's data folder paths. I am not claiming that this screen is what makes the reset necessary.

The imports needed are ViewGroup, PayableCategory, UUID, DialogUtils and PayableCategoryManager.

The things this test should pin are: the row count including the add row, the check-mark tap actually changing the selected set, the add row being reachable, and the delete mark plus confirmation actually removing one category.